In the customer detail screen, the local variable that builds the customer's budget range is named `manMoney`. That name doesn't say what it holds and reads oddly next to neighbours like `area`. Rename it so the code says plainly that it is the budget text. What the screen displays must not change.

Right now the budget string is built in a variable called `manMoney`. It starts as "0-" when `CustBudgetbegin` is empty (TextUtils.isEmpty, so both null and "" count) and otherwise as the begin value plus "-". It then gets "不限" appended when `CustBudgetend` is empty or equals "-1", or the end value otherwise. The result goes into `mTvCountPrice`. The logic is fine. Only the name is unclear, and it sits beside `area`, which follows the same pattern with a plain name.

I'll rename it to `budget` at all three uses: the declaration, the `+=`, and the setText call. I won't touch the begin/end logic or the comment about isEmpty versus purchaseIntention. The variable is local to this method, so nothing else in the project refers to it. No new test is needed. If anything, an existing check should confirm that begin "" with end "300" still shows "0-300", and that end "-1" still shows "不限".